The measurement repository is wired to an API interface that declares no endpoints, so none of its network calls (aggregated reads, range reads, per-day reads, reading everything, creating and deleting measurements) resolve to a real service, and the app module provides it that way. The repository should talk to the actual measurement API instead, reading measurements for a date range, a single day, or all time through the endpoint that API offers. Without this, the measurement sync path does not build or work, and the body-metrics features depending on it cannot load or save data.

Today `MeasurementRepositoryImplementation` calls methods such as `getAll`, `getAllMeasurements`, `getMeasurementsByDay`, `getAggregatedMeasurements` with `series`/`aggregationSeries`/`aggregationName`, and `createMeasurements(request = ...)` on an `api` that the app module creates as `MeasurementSyncApi`. That interface is declared empty, so the calls have nothing behind them. The real interface is `MeasurementApi`, and its read side is one endpoint, `getMeasurementsByDateRange(seriesData, dateFrom, dateTo)`, returning a map from an integer key to lists of `MeasurementResponse`. I am moving the repository onto `MeasurementApi` and dropping the empty interface. The provider in the app module then creates `MeasurementApi.class`.

The range reads that used `getAll(query, start, end)` are a direct rename. The base64 query and the backend-formatted dates go in as `seriesData`, `dateFrom` and `dateTo`. Several callers pass `null, null` for the dates to mean "no bounds", so `dateFrom` and `dateTo` on `MeasurementApi` must become nullable. I am switching the encoding to a `String.base64Encode()` extension. I still need to confirm that extension exists with the same behaviour as the old free function. The aggregated call keeps the same values under the API's parameter names, still sending an empty string when there is no aggregation series. `createMeasurements` takes a leading nullable argument that I pass as `null`; I should check what that parameter means to be sure null is right. `deleteMeasurement` uses a `requireSuccessful()` extension on the response, which also needs a look.

The two reads with no dedicated endpoint are the hardest part. I could add "all" and "by day" endpoints to `MeasurementApi`. But the date-range endpoint already covers both: no dates for everything, and a one-day window for a day. So I am adding a private `allSeriesQuery()` that builds the same every-series query `getMeasurementsByDate` sends. It goes through `toMeasurementRequests`, which leaves out series with id 0. Because the response is grouped per key, both reads flatten `values` before mapping. This loses the grouping, which the old call sites did not have anyway.

For `getMeasurementsByDay`, `dateFrom` is the `day` string itself and `dateTo` is `LocalDate.parse(day).plusDays(1)` as an ISO string. The other range reads format their dates with `BackendDateFormat`, so I need to check that the backend accepts the plain ISO form here. An unparseable `day` throws inside the existing `runCatching`, so it goes to the fallback rather than crashing. The flattened list is what `dataContext.saveMeasurements(day, null, responses)` now receives. I should check that its parameter type matches a list of `MeasurementResponse`, and do the same for the `measurementMapper.map` input and for `aggregateMapper.transformResponses` taking the map.

Beyond the interface and the provider, anything else that referenced `MeasurementSyncApi`, or the removed method names, probably has to move too, including test doubles. I'll search the project for those names.

Tests should fake `MeasurementApi` and check several things:
- `getMeasurementsByDay("…")` sends the every-series query with `dateFrom` equal to the day and `dateTo` equal to the next day.
- Its result, and the one from `getAllMeasurements`, contains the entries from every map key after flattening.
- `getAllMeasurements` sends null dates.
- `getWeightMeasurements` and `getMeasurementsByDate` still widen their windows as before: the day before and the day after for the latter, and only the end for the former.
- The aggregated call sends an empty string for a missing aggregation series.
- A failed delete response still raises.